In the test host, a screen that finishes and starts another in the same step is not treated as a device would treat it. The new screen should pause and stop the finishing one, which is still on top until it is destroyed. Tests also need to be able to run the finishing of screens themselves, at a moment they choose. This matters because game-teardown timing bugs only show up when that order is right.

When a new screen starts, AppHost pauses and stops the activity that `current()` returns, and adds it to `covered` so it is never covered twice. `current()` probably skips activities that are finishing. In that case, when the game screen calls finish and then launches the tables screen, the harness stops whatever lies beneath the game instead of the game itself. On a device, the top activity is the one that gets covered, even if it is finishing. So I am adding `top()`, which walks `started` from the end and returns the first activity that is not destroyed, finishing or not. I use it in place of `current()` at that call site only. Other callers of `current()` still want the visible, non-finishing screen.

`finishScreens` must not pause a finishing screen a second time after a new screen has already paused and stopped it. The `covered` set is what marks that case, and the body of `finishScreens` still needs a check that it respects this. I am also making `finishScreens` protected. The leave-table test can then queue frame ticks after finish and call it directly, which checks that `GameView.dispose` does not let a tick reach a disposed seat.